A request's callback can fire twice, once with the real reply and once as expired (code -2), when the reply arrives right as the expiry check runs. Each pending request should be answered exactly once, by whichever of the two gets there first.

Both paths answer a pending request by its sequence number from callbackMap. In onReceived the callback is already taken with remove(), but a second remove() follows, which is redundant. In the expiry check, the code calls get() and only then remove(). A reply handled in that gap also finds the entry, so both paths end up calling onCallback: the reply with 0 and the expiry with -2. The fix is to make remove() the only way either path claims the callback and to act only when it returns non-null. If callbackMap is a concurrent map, probably, remove() is atomic per key, so only one caller gets the callback. I still need to check which map type is used.

I keep the containsKey() guards. They are harmless because the null check after remove() is what decides. In onReceived, the containsKey() check still sends unmatched messages to the heartbeat branch, and that stays as it is. I drop the trailing duplicate remove() and note why remove() is used. A test should race a reply against the expiry for the same sequence number and check that onCallback runs exactly once. It should also check that a late reply after expiry is ignored.